When a location is matched against KML placemarks, the name returned can belong to the wrong area. Once any earlier polygon contains the point, the current placemark's name is reported instead. The lookup should return the name of the polygon that actually holds the point.

Inside the placemark loop in MapOnBoardingViewModel, each KmlPolygon is added to the growing polygons list, and the check calls liesOnPolygon(polygons, latLang) on the whole list. So once an earlier polygon contains the point, every later placemark passes too, and name ends up holding the property of whichever placemark is current at the moment of the check. The existing comment admits this. The fix is to test only the placemark's own geometry, using a liesOnPolygon extension on KmlPolygon with latLang. I keep adding to polygons, since that list may be used elsewhere in the function and is probably still needed. This must be checked before I drop it.

For edge cases, the existing comment says the break only leaves the inner loop and later containers still run. So with overlapping polygons a later match may still overwrite name. I should confirm that the single-polygon liesOnPolygon exists and handles holes the same way the list version does. A test should use two disjoint named polygons with the point inside the first one only. It should expect the first name, not the second. It should also check that a point outside every polygon leaves name unset.